The double-array converter uses misleading local names. The string from obj.toString() is called aobj. The list element in the loop is called rapidbyte, though it holds a double value. Readers could take this for a byte-handling copy-paste error. The names should say what the variables hold, matching the sibling converters, with no change in behaviour.

In convertRapidTypeTodoubleArray the string from obj.toString() is stored as aobj and then passed to new Double. In the list conversion loop each element is bound to rapidbyte, checked with instanceof NumberType, and cast to NumberType before doubleValue is taken. The logic is sound. The names are the problem: "rapidbyte" in a double converter looks like a copied bug, and "aobj" hides that the value is already text.

I am renaming only: aobj becomes text, and rapidbyte becomes rapiddouble. Both are method-local, so no callers or signatures are affected. The same cleanup is going across the sibling float, int, long, short, byte, boolean and String converters, so the naming stays consistent. I am not touching new Double or the else branch. An existing conversion test, if there is one, should still pass. It should check that a numeric string and a list of NumberType values give the same double arrays as before.